The game's time-left label is built from variables named `hours` and `minutes`, but the value is a count of seconds, so those names actually hold minutes and seconds. The displayed "MM:SS" output should stay exactly the same. The names should match that output so the timer code is not misread or "fixed" wrongly later.

In both branches of the timer update in GameView, the remaining value is divided by 60 and the result goes into `hours`. The remainder goes into `minutes`, and the two are formatted with "%02d:%02d" into `lbl_timeLeft`. The comment already says 125 shows "02:05", so the value is in seconds. That makes the quotient minutes and the remainder seconds, and the variable names are off by one unit. The arithmetic and output are correct. Only the names mislead, and that invites someone to "correct" it into a real bug.

I'm renaming to `minutes` and `seconds` in both places, the branch using `remainingTimeGlobal` and the one that subtracts 30 and clamps `remaining` at zero. I'm not changing the format or the math. Converting to an actual hours format isn't what the display needs. Behaviour is identical, so existing checks should pass. A test could pin 125 to "02:05" and confirm the clamped branch shows "00:00".